When the Bluetooth permission check in ConnectThread fails, the thread just returns. It never reports a failure or resets the connection state, so callers see a connection stuck in progress. The check also tests the scan permission, not the connect permission, and it runs even on Android versions that lack that runtime permission. A denied permission should end the attempt as a failed connection, with the state set back to idle.

Right now, before calling device.getName(), the thread asks PermissionHelper.checkPermission for "android.permission.BLUETOOTH_SCAN". If that is not granted it returns at once. The existing comment says this return keeps the socket slot and lock held and skips the final close. The manager is never told, so its state probably stays at connecting. The permission is also the wrong one, since naming and connecting to a device needs BLUETOOTH_CONNECT. And the check applies on every SDK level, even though these permissions only exist from Android S.

I'll limit the check to SDK_INT >= Build.VERSION_CODES.S and test BLUETOOTH_CONNECT instead. On denial I call manager.connectionFailed() and then manager.setState(ConnectionState.NONE) before returning. That matches how other failure paths probably report back, so I don't need a new signal. I still need to check whether connectionFailed() already resets the state, and whether the socket and lock are freed elsewhere on this early return. A test should show that with the connect permission denied on S+, the failure callback fires and the state ends at NONE, and that below S the check never blocks.